Rotating an auto backup screen (video or audio) while its backup is running recreates the activity, and that can start the whole backup a second time. The old progress dialog can also be left behind. Recreating the screen should leave one backup running and one progress dialog shown, and the archive should still come out correct.

The auto backup screens (AutoBackupMenuVideo, AutoBackupMenuAudio) probably start their backup task in onCreate with no check on a saved instance state or on a task that is already running. A recreation would then run that start logic again and show a new ProgressDialog beside the first. The old one may stay attached to the destroyed activity. The fix probably belongs in those screens or a shared base. The screen should notice on recreation that a backup is already running, rejoin it instead of starting another, and dismiss the dialog that belonged to the old instance. I still need to check how each screen kicks off its task before choosing where the guard goes.

For the test, I want one shared helper in MediaTestSupport that each media test calls with its screen class and archive. It creates one media file and builds the screen through an ActivityController with setup(). It runs the background work, idles the main looper and grabs the latest dialog. Then it calls recreate() and asserts that this dialog is no longer showing. After settling, it checks that exactly one ProgressDialog was ever shown and that the archive entry holds the right content.